The call-history list keeps a per-row 0/1 flag for whether the number has been voted on, but the code calls it a call "type". The click handler even compares it against the Android incoming-call constant. That reads as if clicks depend on call direction when they depend on vote state. The flag's name and checks should say what it means, with no change in behaviour.

Today `CallLogEntry.type` holds 0 for unvoted and 1 for voted. `VoteDialog` sets it to 1 after a successful vote and calls `db.markVoted`. `CallStatAdapter` picks the plus icon when it is 0. `HistoryItemClickListener` opens the vote dialog only when `item.type != Calls.INCOMING_TYPE`. The comment there talks about incoming-type entries. That check works only because `INCOMING_TYPE` happens to equal 1, so the code leans on a coincidence and misleads anyone reading it. The adapter also names the time `TextView` `type`, which adds to the confusion.

I'll rename the field and the constructor parameter to `isVoted`. The click check becomes `isVoted != 1`, which drops the `CallLog.Calls` import and corrects the comment. The adapter's local variable becomes `time`. I'm keeping an int rather than switching to a boolean, because the value comes from and mirrors a 0/1 column. An int keeps the row mapping and the tests' `assertEquals(1, ...)` checks unchanged. Every place that reads the field has to follow the rename. That includes the tests in this class, `VoteTest` and `MainMenuTest`, which should keep asserting the same 0/1 values: voted rows read 1, and rows whose vote failed stay at 0.